The online-score test and the top-score test each hand-script the same sequence at the "Submit your score" prompt: choose Yes, fill in name and email, confirm, then pick United Kingdom from the country picker. Keeping two copies means any change to the form or the picker must be fixed twice, and the copies can drift apart. I want one shared routine that both tests use.

In OnlineScoreTest the helper presses STAR until scoreForm is current, sets TextFields 0 and 1, sends "OK" and waits for screen 99999 with the canvas showing. It then presses LEFT six times and DOWN three times until subIndex is 3. TopScoreTest does the same, but it waits for countryIndex to reach 20 after the LEFTs, so the two copies have already drifted. I'll move the sequence into a static method on Phone, since Phone already holds shared steps like startGame and endGame. The method takes the midlet, a name and an email, and it includes the countryIndex wait, so both tests now get that check.

FIRE stays in each test because what comes after it differs. OnlineScoreTest waits for submitForm, and TopScoreTest waits for screen 11. This means TopScoreTest's name and email asserts now run after FIRE rather than before the country is picked. They should still hold, but I'll confirm scoreForm keeps inputs[0] and email. The TextField import moves from both tests to Phone. Both tests should still end on United Kingdom.